The bean classes, ChargeRulesInfo among them, import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. That makes the JSON mappings hard to read, search and review. We want the plain annotation name used everywhere, so field-to-key mappings read clearly. Serialization must not change: every JSON key and default stays the same.

ChargeRulesInfo and its nested ChargeRule import com.google.gson.annotations.SerializedName aliased as c_2. Every property carries @c_2 with its JSON key, such as "is_contract", "recommend_price", "base_line_cost_rules" and "capacity_rules_photo". The alias is purely cosmetic. Gson sees the same annotation either way, but the name says nothing to a reader and breaks grep for SerializedName across the codebase. The same alias appears in sibling beans like ChargeRulesInfoNew, LineInfo, AbnormalUpdateResult, ApproveRole, SubFlow, the bidding request and result beans, and TemporaryPriceData. I am fixing them all together so the convention is consistent.

The fix is to drop "as c_2" from the import and write @SerializedName at each use site. I am not adding a typealias or a wrapper annotation, because that would just swap one indirection for another. The key strings, property names, types and nullable defaults must stay exactly as they are, so the wire format is unchanged. Comments stay as they are. The main risk is a file that still uses c_2 after its import changes, which would fail to compile. So I need a project-wide search for remaining c_2 usages and any other files importing the alias. A round-trip test is worth having: deserialize a sample JSON into ChargeRulesInfo and confirm fields such as isContract, autoAcceptDispatch and the nested capacityRulesPhoto populate from their snake_case keys.